When the script market list sits inside a screen that supplies its own item click handler, tapping an item still opens the game script list screen with source "搜索". Host screens need their own click handling to win, while screens without one keep today's navigation.

In onBindViewHolder, for this item type the adapter sets the icon and then always puts a click listener on itemHolder.itemView. That listener launches GameScriptListActivity.Start.startGameScriptList with the item's id, name, package name and icon, and the source tag "搜索". The adapter has an mOnItemClickListener field. When a host sets it, the handler it installs elsewhere is probably overwritten by this hard-coded listener, or both compete, depending on binding order. Either way the host's intent is ignored.

The least invasive fix is to install the default navigation only when mOnItemClickListener is null. I could instead call the listener from inside this lambda. But I still need to check where mOnItemClickListener is already wired to itemView and with what arguments, and adding a second call here risks firing twice. A test should check both cases: with no listener, a tap opens the script list with the same arguments; with a listener set, only the listener runs. Because holders are recycled, I should also check whether the listener can change after binding.